Tidy up a few small style nits in the platform connectivity troubleshooting code before it goes further. Remove a temporary variable that is only ever returned, a stray semicolon in a try-with-resources header, and redundant parentheses around a formatted string. These show up in reviews and linters. Behaviour must not change.

Three spots in PlatformConnectivityOperation trip static analysis without doing anything useful. After the handshake attempt, the chain-fetching code assigns capturing.getCapturedChain() to a local peerChain whose only use is the next line, where it goes into a new CertChainResult alongside handshakeError. I can pass the call's result straight to the constructor. The comment above it, about the list still being empty when the server presented nothing, keeps describing that value, so it stays. In renderCertificate, the index label wraps "[%d]".formatted(index) in parentheses inside a string concatenation. A method call binds tighter than +, so the parentheses do nothing. The try-with-resources that creates the SSLSocket from sslContext.getSocketFactory() ends its resource list with a trailing semicolon. Java allows that, but it looks like a typo.

None of these edits changes what the code evaluates or the order it runs in. The captured chain is read at the same point, the label text is identical, and the socket is still closed when the block exits. No other file needs to change. No new test is needed. The existing tests for chain capture and certificate rendering should still pass unchanged, and that is enough to show nothing moved.